The city list shows last-update times on a 12-hour clock with no AM/PM marker. So 14:05 on 3 March reads "03/03 02:05", and morning and afternoon updates look the same. Users need unambiguous times, so the list should show 24-hour times like "03/03 14:05".

Right now displayDateFormat in ActivityListCity uses the pattern "dd/MM hh:mm". The hh field is the 12-hour hour, and nothing in the pattern adds an AM/PM marker. Afternoon times therefore look like morning ones. Adding an "a" marker would also remove the ambiguity, but it takes more width and its text depends on the locale. Switching to HH gives a compact 24-hour hour, so I'll change the pattern and rewrite the Javadoc to match. The note that this shared instance is not thread-safe still holds and stays.

The same hh mistake appears in MainWeatherActivity.dateFormat, "yy-MM-dd-hh-mm-ss", which builds screenshot file names. There, two captures twelve hours apart could map to the same name, so it should become HH as well. That spot also writes a ".png" suffix, which needs a look in case it should be ".jpg"; that depends on how the image is actually saved there. A test should format 14:05 on 3 March and expect "03/03 14:05", and format a time in the 00:xx hour to check it shows "00" rather than "12".